Request code across the app reaches the same configuration values and the same HTTP call under many different names. Examples are fileSuffix, payPath, suffix, pageSuffix and extension for the page extension, and HttpHelper.request, HttpHelper.get, HttpClient.get and fetch for the call. This makes URL-building hard to read and easy to get wrong. Every request should use one consistent set of names.

OrderCountLoader builds its order-count URL from AppConfig.getServerUrl, then "/weshop/order/wsordernumber.", then AppConfig.fileSuffix, then "?" and AppConfig.getCommonParams. It opens the stream with HttpHelper.request(activity, url, 0, true, false) on a background thread, because the call blocks. Other request classes name the same pieces differently. Some use fileSuffix, payPath, suffix, pageSuffix or extension. Some use getBaseUrl or baseUrl, getSessionParams or sessionParams, and HttpHelper.get, HttpClient.get or HttpClient.fetch. I settle on getServerUrl, pageExtension, getCommonParams and HttpClient.request, and switch every caller over together.

Here that means two replacements. AppConfig.fileSuffix becomes AppConfig.pageExtension, and HttpHelper.request becomes HttpClient.request with the same arguments. The URL path, the query layout and the threading all stay as they are. PayTask3 uses payPath, and I still need to check that payPath really held the page extension before I replace it. The same check applies to the other old names. A test should confirm that the order-count URL string comes out the same as before.